The phone detail screen calls the shape-clipping modifier helper on `ShapeModifierKt` as `clipTo`. That name no longer matches how the helper is meant to be called: callers are expected to use `clip`. It is also part of a wider effort to give shared helpers one clear, consistent name. Every clipping call on this screen should use the expected name. Nothing visible should change: the status dot, the bordered config card, the round buttons, the chip, the rounded padded block and the small icon must clip exactly as they do today. The goal is that the screen builds cleanly against the helper's current name.

Today every place on this screen that rounds or clips something calls `ShapeModifierKt.clipTo(modifier, shape)`. There are six of these. One is the small dot sized 4 and aligned inside a box. Another is the bordered config card. There is also the 24-sized circular button and the padded block clipped to `config.rounded10`. The last two are the chip built from `V0.o.a` and the 15-sized icon passed to `ImageComponents.resourceImageWithColorFilter`. Each call takes a modifier first and a shape second, and returns a `V0.r_2` that the following code chains more modifiers onto, except the icon's clip, which is passed straight to the image call.

The need is a naming change, not a change in behaviour. The helper is expected to be reached as `clip`, so these call sites should use that name. The same kind of cleanup appears to be happening around the project. The `AppProviders` entry points are getting names that say what each one provides, and `ScriptRestoreUI.copy` is becoming `copyWithRestoreAsync`. This screen is probably just one of the places that has to follow the helper's name.

I could leave an alias so that both `clipTo` and `clip` keep working. That would let this file stay as it is, but two names for one operation is exactly the drift this cleanup is meant to remove. Whether an alias exists or not, the call sites should use the intended name. So I update each call in place and keep the argument order and the arguments themselves untouched. That means the inner layout calls (`d_2.i`, `d_2.e`, `d_2.d`, `a_2.m`, `a_2.n`) and the shapes (`u0.e_2.a`, the config shape, `config.rounded10`) stay as they are.

The one spot that needs care is the bordered card. The comment there explains that the 1-wide border from `v4.a_2.e` is drawn before clipping to the config shape, so its corners follow that shape. I must keep the border as the inner argument and the clip as the outer call, and keep passing the same `shape` to both. Otherwise the corners would change. The icon call wraps its clip inline inside the image call's argument list, so the trailing arguments must stay exactly as they are.

For verification, the main check is that the screen compiles and that no `clipTo` reference is left here or elsewhere. A rendering or screenshot test of the detail screen should show the same shapes as before. In particular it should show that the config card's border corners still follow the config shape, and that the dot, buttons, chip and icon are still circular. It is probably worth searching the rest of the project for any remaining `clipTo` callers as part of the same sweep.